The callback dispatcher class TaggedCallback is hard to read and review. Several of its handlers look up static fields by reflection, store them in locals, and never use them. Each lookup is extra reflective work on every call, and it also suggests to a reader that the value matters. The handlers also pass bare integer literals where the libraries define named meanings: a time-picker unit index and an image-capture error code. Clean these up so the intent is readable and no needless lookups run. Behaviour must stay exactly the same, including the error code reported on a failed image acquisition.

Reading through TaggedCallback, I find four handlers that start by pulling a static field into a local and then ignore it. The Task continuation `then` fetches `TASK_CONTINUATION_EXECUTOR_SERVICE` from `Utils` through `Internals.getStatic` and never touches `executorService`. `onPreferenceChange` reads `SearchSettingsFragment.DEFAULT_MODE` into `index`. `onPositionSelected` reads `HistoryActivity.exportFile`. `onSuccess` reads `OcrActivity.OCR_OUTPUT_FILE`. The reflective one is a real lookup on every call, and all four mislead anyone reading the method.

I'm dropping all four assignments. The one risk is side effects. Reading a static field can trigger class initialization if the class hasn't loaded yet. Here two handlers cast `this.target` to that same class, so those classes are probably initialized already. The reflective read of `Utils` is the one I'd glance at, to be sure nothing relies on it for class loading. I expect nothing does. The `File` and `ExecutorService` imports may become unused after this and need a check, but I'll leave the import list alone unless the compiler or linter flags them.

Next are the magic numbers. The minute-validation method builds a `Timepoint` from the current hour, the candidate minute `i` and the current second. It then calls `dialog.isOutOfRange(timepoint, 1)`, where 1 is the picker's minute unit index. I'll switch it to `TimePickerDialog.MINUTE_INDEX`. The sibling click listener does the same with `setCurrentItemShowing`, so both places will read alike. In the image-acquire path, both branches report `new ImageCaptureException(2, ...)`: the null-image branch and the `IllegalStateException` catch. The value 2 should be `ImageCapture.ERROR_CAPTURE_FAILED`, which needs an import of `androidx.camera.core.ImageCapture`.

I'm not adding local constants of my own. The library constants are the authoritative names, and a second copy could drift from them. Before relying on either substitution, I need to confirm it really is the same integer: `MINUTE_INDEX` must be 1 and `ERROR_CAPTURE_FAILED` must be 2 in the library versions the project links. If either differs, the rename would quietly change behaviour, so that check matters more than anything else here.

Nothing should change observably. For tests, I'd pin down that the failed-acquire path still delivers an `ImageCaptureException` whose error code equals `ERROR_CAPTURE_FAILED`, in both the null-image and the thrown-exception cases. Minute validation should still reject out-of-range minutes and accept valid ones. The preference, history and success callbacks should keep their results: `onPreferenceChange` returns true and updates the summary, and `onSuccess` still invokes the function with the object.